Several Robolectric screen tests repeat the same steps to trigger "load more" on a pull-to-refresh list: scroll to the end, idle the main looper, then send a hand-built upward drag. One test wraps this in a private helper. Every copy must change together when the gesture changes. Each test should instead trigger the pull-up the same way from one place.

In the message center test, as in the repair service, sweet circle, POI and order search tests, the pull-up is written inline. The test calls setSelection on the last row, idles the main looper, and dispatches an ACTION_DOWN at (100, 300). It then dispatches an ACTION_MOVE to (100, 100) fifty milliseconds later, on the pull-to-refresh view. HouseListAvtivityTest has its own private pullUpAtTheEnd. The gesture numbers are copied into each test. Screens already holds the shared row helper, so I'm putting a static pullUp(View pull, AbsListView list) there with exactly this sequence.

It takes both views. In the search test the list comes from getRefreshableView() while the events go to the outer widget, so the caller passes both. The message center test then drops its SystemClock and MotionEvent imports, but it keeps Looper and shadowOf for the other looper idles. The tests themselves are the check: each should still wait until the list grows after the pull.